When the forgot-password email request finishes after the user has already left the screen, its response or failure callback still tries to update the fragment's views and can crash. Late callbacks should be ignored quietly once the fragment is gone or its view is destroyed.

Both network callbacks in this forgot-password fragment, the response handler and the failure handler, go straight to fragmentForgotPasswordEmailBinding. They hide the separator and re-enable the button, then branch on the result. The Retrofit call is asynchronous, so if the user navigates back or rotates before it completes, the fragment may be detached or its view torn down. Touching the binding then probably throws, or writes to stale views. The cleanest fix is an early return at the top of each callback when the fragment is not added or its view is null. Cancelling the call in onDestroyView would also work, but it needs the call handle and lifecycle wiring. The guard keeps everything local.

If the fragment is gone, there is no UI to restore, so skipping the re-enable is fine. The guard has to be in both callbacks, because either can arrive late. A test should let the response and the failure each arrive after the view is destroyed, and check that no exception is thrown.